Opening the preview of a programme review message crashes when the message carries no approve list. It should show the normal preview text with the default status instead. This matters because one incomplete message should not break the message list.

In MsgReviewProgram, messageProgramReviewList is filled from the approve list string through JsonUtil.fromJsonList, but only inside a condition. When that string is missing, the list stays null. JsonUtil.fromJsonList may also return null on its own, which still needs a look. The for-each loop then iterates a null reference and throws. The loop takes the first entry for approveType 1, or the first entry whose userid matches the logged-in user for approveType 2. If nothing sets status, it stays -1, and that is the result I want when there is no list at all.

I could initialise the list as empty where it is declared. That would miss the case where fromJsonList itself returns null. So I guard at the loop: iterate Collections.emptyList() when the list is null, and update the comment. With that guard, a missing list and an empty list behave the same.

A test should build an HMessage of type programme_send_check with approvetype 1, content naming the programme, and no approve list. It should check that getMessagePreview returns "您发布的节目[早间推广], 已审核" rather than throwing.